The pay-result binding exposes its views under terse layout-id-style names (ivClose, llBack, llOk, tvOk) that say nothing about what each view is for. Callers should get descriptive field names that state each view's role, matching the clearer naming wanted across the other screen bindings.

PayResultBinding now holds four public final fields: an ImageView ivClose, two LinearLayouts llBack and llOk, and a BLTextView tvOk. The constructor copies its positional parameters straight into them. The names mirror view ids, so a reader can't tell what role each view plays. I want to rename the fields to iconImage, firstPanel, secondPanel and actionButton. The constructor's parameter names and order stay as they are, because the doc comment says that order must match the casts in PayResultBindingImpl, and reordering would break that positional contract. The unassigned layout and tvTitle parameters remain unassigned. Only the field names and the assignments change.

The feedback and VIP bindings are getting the same kind of rename, so this keeps them consistent. Any Java that reads binding.ivClose, llBack, llOk or tvOk will stop compiling, and those uses probably live in the pay-result dialog or activity, so I need to search for them and update them. A compile is the main check. A small test should confirm that each new field is the same view instance passed in the matching constructor slot.